The authentication form screen no longer matches the reworked authentication-attempt model. It still expects a toolbar action behind the close button, an action-field name for the secondary button, a description on each form field and a title text on the state definition. The screen should read these from the model as it now stands. Closing should start the authentication over when the attempt allows it. The secondary button should show its label. Text and choice fields should show their labels. The last field should still take the state's title as its label. Without this, the screen drifts away from the data it renders.

Right now the close button in RenderFormContent looks up `state.authAttempt?.toolbar?.action` and passes that to actOn. The secondary outlined button takes its text from `state.actionFields?.get(0)?.name`, lowercases it and runs it through `capitalizeFirst`. RenderTextField and RenderChoiceField build their labels from `field.description`. getLabelText swaps in `currentStateDefinition?.titleText` for the last field when that field is multiline. The model behind the attempt has been reshaped, so these lookups point at the wrong places. The start-over action now sits under the attempt's global actions. The secondary button text comes from `additionalActionButtonText` entries that carry a `label`. Fields expose `label`, and the state definition exposes `title`.

I am moving each read to its new home rather than putting a compatibility layer over the old names. The sibling login form now iterates `additionalActions`, and the terms screen now reads `loanAccessConsentField` and `updateValues`. The whole feature is moving to the new model together, so a shim here would only hide the mismatch. The close handler keeps its null-tolerant chain, so an attempt without a start-over action still leaves the tap as a no-op, and I update the comment to say so. I also switch the button text to the extension form `?.capitalizeFirst()`, so I need to confirm that helper exists as a String extension and not only as a plain function.

One edge case needs a look. `get(0)` on an empty `additionalActionButtonText` list would throw instead of yielding null, so I should check whether the surrounding `firstLabel` check already keeps that branch from running in that case. The multiline rule and the `hidden_action` comparison stay the same. Tests should cover four things: tapping close dispatches the start-over action and does nothing when it is absent; the button shows the first label with only its first letter capitalised; text and choice fields display `label`; and the last field shows the state title when one is set and falls back to its own label when the title is blank.